The comments in the generated criteria classes say that a null passed to a value-taking method is logged and silently dropped. Examples are andLanguEqualTo(null), a null list for an In method, and a Between call with one null bound. They also say isValid() can stay false afterwards. Callers are meant to get a RuntimeException in these cases, so the comments point people toward null-tolerant chaining that fails. The comments in this class and its sibling criteria classes should say that such calls throw, store nothing, and never become an "is null" test.

In this class both value-taking addCriterion overloads check for null. The single-value one checks value. The two-bound one checks value1 or value2. On a null it throws a RuntimeException inside a try block, catches it and logs it through _logger.error("Null problem:", e). The messages are "Value for <property> cannot be null" and "Between values for <property> cannot be null". The surrounding comments all describe the outcome as "dropped", "skipped" or "ignored". They say the caller gets a normal return and that a builder can report isValid() == false after a call such as andCalrptBetween("A", null).

The behaviour callers depend on is that the logged exception reaches them. That makes the "dropped" wording wrong in a way that matters. Someone reading the comment on andCreatedatBetween would think a null bound is harmless. Someone reading the one on andIsdeletedEqualTo would think a null just removes the filter. In practice the call fails, and any later calls in the same fluent chain never run. Before editing I still want to read the lines after the logger call in both catch blocks and confirm they rethrow. If they don't, the fix belongs in the code, not the comments.

I'm keeping the structure as it is and only correcting the comments. The local throw-and-catch still does useful work: the log entry gets a stack trace pointing at the offending call, and the rethrow then hands the same exception to the caller. I'm not folding this into a plain throw without logging, and I'm not turning a null into an "is null" criterion. The comments already send people to the IsNull methods (andLanguIsNull, andCalrptIsNull, andIsdeletedIsNull) for that, and that advice stays true. The wording needs to say the call is rejected or throws, while keeping the points that are still correct. The property name appears only in the message. A Between with one null rejects the whole range, not just one side. A one-sided date range has to be built from the GreaterThanOrEqualTo or LessThanOrEqualTo methods.

Some edge cases have to stay described exactly as they are. Only the reference itself is tested, so an empty list for andLanguIn, andCreatedatIn or andIsdeletedIn is still stored as one value. Null elements inside a list are not checked here either. isValid() still just reports whether criteria has any entries. The rejected calls store nothing, so they never count toward it. That part of its comment only needs "dropped" replaced with "throw".

The same stale wording exists in the sibling criteria classes. The COMPANY, CLDSCHMDAY, ITEM and LANGU comments there, and the isValid() and logger comments, need the same correction so the whole set of criteria classes reads consistently. One coskeyact comment currently claims that andCompanyEqualTo(null).andStextIsNull() leaves one entry. That example should instead say the first call throws before the second is reached. I should search the rest of the generated criteria classes for "dropped", "skipped" or "ignored" in this context, since more of them probably carry the same text.

A test should pin down the behaviour the new comments promise. andLanguEqualTo(null) throws a RuntimeException with the message "Value for langu cannot be null". andCalrptBetween("A", null) throws with "Between values for calrpt cannot be null". After either call the criteria list is still empty and isValid() is false. A chain stops at the first null call. It should also check that andLanguIn with an empty list is accepted and adds one criterion, and that andLanguBetween("A", "M") stores the two values in that order.